The service locator's accessors carry names that no longer describe what they return. getWaterfallStrategy returns the SDK Initializer, getUtilities returns the AdvertisingIdProvider, and getPrivacy returns the AdRequestGate that limits load attempts. The request gate's methods are misleading too: what is called "load finished" is recorded at the start of every load, and what is reported as a "show count" is really a count of loads from the unloaded state. Every accessor and method should be named for what it actually does, so callers and tests read correctly.

In UnityMediationServices, the AdvertisingIdFetcher sits in a field called utilities, the SdkInitializer in a public field called waterfallService, and the AdRequestGate is built from loadAttemptLimiter but handed out by getPrivacy. Someone reading BannerAdView or AbstractAdUnit sees services.getPrivacy().onLoadFinished(...) at the very beginning of a load, and that reads as nonsense. I'm renaming the SdkServices interface methods to getInitializer, getAdvertisingIdProvider and getAdRequestGate, along with the utilities and waterfallService backing fields, so that each name matches its type. I'm also making the initializer field private. Nothing seems to need the field directly now that getInitializer exists, though I should grep for waterfallService to confirm.

On the gate, onLoadFinished becomes recordLoad, onLoadStarted becomes recordUnloadedLoad and getShowCount becomes getUnloadedLoadCount. These are the names the call sites already imply: recordLoad runs on every load, and the other runs only when the state is UNLOADED. I'm renaming rather than moving the calls on purpose, because the behaviour and the values passed to trackAdUnitLoad have to stay exactly as they are. Only the meaning should become readable.

This is behaviour-neutral, so the main risk is compile breakage. That means the Java interface, the AdRequestGate implementation, AbstractAdUnit, BannerAdView, UnityMediation.initialize and the tests such as PrivacyTest all need the new names. Any other SdkServices implementations, probably test fakes, need the same updates. The existing tests should pass unchanged apart from the names.